Interpreted programs started by the launcher cannot reach jdk.internal.math, because the child JVM does not open that package. Code paths that go through it, such as float and double formatting, hit access errors. The launcher should open it like the other java.base packages.

Programs builds the child command from java.home's bin/java, with -Xss64m and -Dfile.encoding=UTF-8. It then adds an --add-opens java.base/p=ALL-UNNAMED pair for each package in a fixed array: java.lang, java.util, java.io, the atomic and reflect packages, jdk.internal.misc, sun.nio.cs, java.nio and java.nio.charset. jdk.internal.math is not in that array. Number formatting probably goes through that package, so the interpreter's reflective access there is refused. I could special-case the affected classes in the interpreter. Adding one more entry to the existing array is simpler and matches how every other internal package is handled, so I will do that.

Opening the package does not make float printing fully work on Java 17. There the interpreted StringBuilder is handed to host code, and StringBuilder is final, so it gets no proxy. Test4 therefore still has to print floats as whole quarters. Its doc comment currently blames the missing open, which will become wrong, so I need to reword it to name the real cause. A test should confirm that interpreted code reaching jdk.internal.math no longer fails on access.